In the part location list, a row's icon can show the wrong image after scrolling. When a row is reused for a different location, the icon set for the previous location (for example a phone or address icon) stays in place if the new location would otherwise show the normal icon. Each row should always show the icon that fits its own location, no matter which row it was reused from.

When a row view is created, PartLocationCursorAdapter's ViewHolder stores the ImageView found by iconImageViewId. During binding, the adapter moves the cursor to the position and resets the icon's tag to an empty string, so it does not keep a stale tag from a recycled row. It then decides whether this location has a phone or an address. The icon's drawable is never reset. The phone/address branches further down probably swap the image in place, so a recycled row carries that image into a location that should look default. Only the tag is cleared, which is the asymmetry behind the bug.

My fix is to capture the ImageView's drawable once, at inflation, into a new defaultIcon field on the ViewHolder. On every bind I put it back right next to the tag reset. Doing this at inflation means the default comes from whatever the layout defines, with no resource id hard-coded here. It does assume no branch changes the image before the first bind. I should check that the branches only call setImageDrawable/setImageResource and don't mutate the shared Drawable instance, because restoring the same object would not undo that. A test should bind a phone location to a row and then rebind that row to a plain location, and assert that the icon drawable equals the default again and the tag is empty.